The class fragment's card animation code is hard to read because its names do not match what they refer to. The field bound to the frag_n_class_layout view is called linearLayout even though it is a CardView. The animators that scale bottomLayout are named ViewanimatorX and ViewanimatorY, which says nothing about what they move and breaks the usual lower-camel-case style. Anyone changing the expand/collapse animation has to work out what each name means. The names should describe the views and properties involved, and runtime behaviour must stay exactly as it is.

Today the fragment holds a field annotated with @BindView(R.id.frag_n_class_layout) and typed CardView, but it is named linearLayout. In the toggle branch that depends on isShow, this field gets scaleX, scaleY and translationY animators. Collapsing scales it from 0.8 back to 1.0, moves it from -34.5dp to 0, and sets its card elevation to 0. Expanding runs the reverse and sets elevation to 8dp. In both branches a second AnimatorSet scales bottomLayout using two locals called ViewanimatorX and ViewanimatorY. A translationY animator, baViewjectAnimator, is built alongside them.

The problem is only naming. A reader sees linearLayout.setCardElevation and has to stop, because a LinearLayout has no card elevation. The type and the name disagree, probably because the layout changed at some point and the field was never renamed. ViewanimatorX/Y start with a capital letter and do not say which view they drive.

I'll rename the field to cardView. It matches its declared type and is the only card in this fragment, so it does not clash with anything. An alternative would be a name tied to the layout's role, but the comments around the animation already talk about "the card", so cardView reads naturally next to them. I'll rename the two bottom locals to bottomScaleX and bottomScaleY. Both branches declare them in their own scope, so reusing the same names in each is fine. I'm leaving baViewjectAnimator alone for now. Its name is also unclear, but it is never added to set2, since only the two scale animators are played. Renaming it could suggest that it matters, and whether it should be played or deleted is a behaviour question, not part of this cleanup.

The binding class has to change with the field. The generated ClassNewFragment_ViewBinding assigns target.linearLayout in the constructor and sets it to null in unbind. Its error strings also name the field, as in "field 'linearLayout' and method 'onViewClicked'". All of these need to become cardView, or the build breaks. The same view is still stored in viewLayout and still gets the DebouncingOnClickListener, so click handling stays the same. I also need to search the rest of the fragment for linearLayout, for example the onClick switch or any data-binding code. The generated binding will probably be regenerated by the annotation processor anyway, but it has to agree with the field name either way.

Edge cases are minimal because this is a pure rename. The animation values, durations of 100, DecelerateInterpolator, elevations and the isShow toggling all stay as they are. The one risk is a reference I miss in another file, such as a subclass, a test or reflection on the field name. That would show up at compile time, except for reflection, which I'll grep for.

For verification, any existing UI test that toggles the card should behave identically. It should check the card's scale, translation and elevation after expand and collapse, and check that bottomLayout scales the opposite way. A check that the binding resolves frag_n_class_layout into cardView without throwing would also catch a mismatch between the field and its binder.